The widget tests cover only part of the action panel that opens when a contact widget is tapped. Today they check call, text, mail and opening the contact. The panel also offers showing the address on a map, sharing the contact as a vCard, editing the widget, and starting a chat through Skype or Google+ when the contact has such an account. None of these are checked, so a break in any of them would pass unnoticed. Extend the tap test so each of these actions is exercised and its resulting intent is verified.

The tap test places a widget and saves a contact widget through the `contactWidget` helper. That helper always writes the same four detail rows: types "00" and "10" with "0311", "20" with an email, and "40" empty. With double-tap turned off, the test clicks the widget image and takes the started service. It then presses the detail buttons by their tag and checks four intents: call, text, mail, and the `ContactDetailActivity` launch with ContactId 1. The other actions the panel supports never appear, because the widget data never includes their detail types.

To reach them, the helper needs a way to add extra detail rows. I give `contactWidget` a `more` list of type/value pairs that defaults to empty. It joins that list onto the fixed four and maps every pair to a `WidgetDetailData`. Callers that pass nothing get the same four rows as today. I considered a second builder, or changing the fixed list for everyone, but both would repeat setup or alter widgets other tests rely on. The tap test passes "30" → "Tokyo", plus "50", "60", "71" and "72" with empty values. I expect these to map to the address, share, edit and the two chat actions, and I should confirm that against how the widget assigns button tags 4 to 8.

The chat buttons look up the contact's IM accounts from the contacts provider. So the test installs `TestDataProvider` under `ContactsContract.AUTHORITY` with three data rows for contact 1. One is a structured name. One is a Skype chat-action mimetype row with account type `com.skype.contacts.sync` and data4 `aoi.skype`. One is a Google+ profile communication row with data5. The share action probably builds a vCard from the same provider, which is why the name row matters. The new `android.net.Uri`, `java.io.File`, `ShadowDialog` and `ListSelectDialog` imports support the checks below.

The test needs to pin down these results:
- Map: tag 4 gives the data string `geo:0,0?q=Tokyo`.
- Share: tag 5 sends `ACTION_SEND` with the vCard content type. Its `EXTRA_STREAM` is a file URI, and reading that file gives text containing "FN:Aoi". Checking the content, not just the type, catches an empty or wrong export.
- Edit: tag 6 opens `AppWidgetEditActivity` with "EditID" set to the widget's `dbId`. I keep the returned `WidgetData` so I can compare against it.

The chat buttons do not start an activity straight away. They show a `ListSelectDialog` so the user can pick an account. A small local helper clicks the tagged button, takes the latest dialog, and clicks its first list item. It then returns the next activity started from the detail activity's shadow. Tag 7 should resolve to `com.skype.raider.Main`. Tag 8 should resolve to `com.google.android.apps.babel.phone.BabelProfileActionActivity`.

There are a few edge cases. With one account per service the dialog has exactly one item, so index 0 is deterministic. If the code ever skips the dialog for a single account, `getLatestDialog` would return a stale or null dialog, and the test would fail loudly, which I want. The share file path depends on where the app writes its export, so I read it through the URI's path rather than assuming a location. I rename the test so its name lists the actions it now covers.